Databases that are migrated from the 1.5 schema to 2.0 end up incomplete. The migration adds template support to existing tables and creates a few new tables. However, it does not give builder files a language attribute. It also does not create any of the storage for Japanese-language libraries and projects: types, excluded terms, dictionary terms, and substitution targets and sources. Nor does it create per-project GUI attributes for types, such as colour. As a result, a migrated installation cannot hold Japanese library or project data that a fresh 2.0 install supports. The migration should produce the complete 2.0 schema.

MigrateTmwb_15_20 drives its schema upgrade from two static tables of declarative entries. The first is a list of TablesToUpdate, each naming a table and a series of ALTER fragments paired with a default value. For example, proj_builder_files gets "ADD is_template bit NOT NULL" with default "0", then its primary key is dropped and rebuilt to include is_template. The second is a list of TablesToAdd, each naming a table and giving the column definitions as string fragments. That list currently ends with a table whose last fragment is a PRIMARY KEY clause over project_name, owner, library_name, pattern_type and is_template. Neither list mentions a language column on builder files or any Japanese-specific tables, so the 2.0 code that expects them would find nothing after a migration.

Since the migration is data-driven, the natural fix is to extend these arrays, not to write new SQL-issuing code. For proj_builder_files I add another fragment, " ADD language varchar(64)", with an empty default, right after the is_template fragment. I put it before the primary key drop and re-add so the column exists before the key is rebuilt. The column is nullable and stays out of the key, so existing rows need no value. I should check how the update loop treats an empty default. The DROP/ADD PRIMARY KEY entries already use "", so it is probably read as "no value to backfill", but that is worth confirming.

For the new tables I append TablesToAdd entries. The library-level ones, all keyed by library_name and owner, are lib_jp_types, lib_jp_excludes, lib_jp_terms, lib_jp_substitution_targets and lib_jp_substitution_sources. The project-level ones are proj_type_gui_attributes, proj_jp_types, proj_jp_excludes, proj_jp_terms, proj_jp_substitution_targets and proj_jp_substitution_sources. The project tables carry project_name, owner and library_name, and all proj_jp tables also carry is_template. The type, exclude and substitution-target tables get an is_selected flag. The column definitions should match whatever the fresh-install schema creates for these tables, so I need to compare them against that creation code rather than trust my memory.

Edge cases follow from how the fragments are joined. Each fragment except the last ends with a comma, so the final column must not have one, or the generated CREATE TABLE will be malformed. I also have to close the previous last entry properly before appending. Unlike the earlier entries, these tables declare no PRIMARY KEY. That is acceptable only if the fresh schema also lacks keys on them, which I should check. The new flags use smallint with defaults, while the older tables use bit NOT NULL for is_template. I keep whatever the runtime code reads, probably integer-style access for the new tables.

The isRestore flag suggests the same migration runs during a restore. Restoring from a 1.5 backup will therefore create these tables as well. I should check whether the add step tolerates tables that already exist, in case a partially migrated database is run again.

A test should migrate a 1.5 database and then assert several things. Each of the eleven new tables must exist with the expected columns and defaults. proj_builder_files must have a nullable language column, and its primary key must still include is_template. Existing builder-file rows must survive intact. Ideally the test also checks that the schema after migration matches a fresh 2.0 schema for these tables.